Share failures are reported inconsistently across the share modules. Each platform calls the ShareError constructor with different parameter names for the same data. Weibo uses target, errorCode and msg, Agora uses shareTarget, code and message, and Douyin uses source and message. The Weibo share class also exposes its target through a getShareTarget() function. Callers reading a ShareError cannot tell which module failed, or whether a code and message came from the third-party SDK. We want every share module, Weibo included, to build errors with the same clearly named fields and to expose its share target the same way.

Today the Weibo class builds ShareError in several places. It uses it when the app is missing, on a permission failure, in onError from the SDK's UiError, for missing image, text or video content, and when a link share is attempted, which Weibo does not support. Most calls pass the type and "weibo" positionally and then a named msg. onError names everything: target, errorCode and msg. The class also overrides getShareTarget() to return ShareTarget.WEIBO. Since ShareError's parameters are being renamed across modules, to moduleName, thirdPartyCode and thirdPartyMessage, every one of these named arguments stops compiling. The IShare contract probably moves from a getter function to a shareTarget property, so the override has to follow.

The fix is mostly mechanical. The positional calls keep their first two arguments, and msg becomes thirdPartyMessage. In onError I rename all three: target to moduleName, errorCode to thirdPartyCode, msg to thirdPartyMessage. The override becomes a val shareTarget with a getter returning ShareTarget.WEIBO. I could make all the calls fully positional, as the WeChat helper partly does with "weixin". But naming the third-party message keeps it clear which text comes from us and which from the SDK, and Weibo has no code to pass in most branches anyway. I keep the existing message strings unchanged.

There is one edge case. In onError, a null UiError still gives thirdPartyCode the text "null" and an empty message. That behaviour is unchanged, so I only reword the comment to use the new names. The permission branch still turns a null exception message into "null" as well.

Other things need updating alongside. The Agora, WeChat and Douyin modules need the same renames. Any other implementers of IShare need the property form. Callers that read the old ShareError fields or call getShareTarget() still need a look. A test should check that Weibo's onError with a real UiError produces a ShareError with moduleName "weibo" and the SDK's code and message. It should cover the null UiError case. It should also confirm that shareTarget is WEIBO and that isCurrentTarget still matches Weibo options.